On a door station's advanced settings screen, rows that depend on what the device can do, such as volume, stay hidden until the device's abilities happen to be known. If they were never fetched, the user cannot reach those settings. The screen should learn the abilities itself and show those rows once they arrive.

Today onResume in DeviceAdvanceConfigActivity only calls getP().queryCurrentState(), which decides row visibility from what the Device already holds. If haveQueryConfigAbilityInfo() is false, nothing asks the device. So the ability-dependent rows, like ov_volume, stay hidden. DeviceHelper.getDeviceAllInfo already exists and marks the device as queried on success. It is also being taught to store the volume and lock-time abilities as config states. So the simplest fix is to call it here when abilities are missing, then rerun queryCurrentState on a zero result. I guard with !isFinishing() so a late callback doesn't touch a closing screen. On failure I leave the rows as they are.

Because the check sits in onResume, each resume retries until a query succeeds, and after that it's skipped. The door-station test should wait until ov_volume becomes visible on the advanced screen before it taps a row. The unlock settings should also show ov_unlock_time once the lock-time ability is reported.